Every factory in the ads graph, SignalSourceFactory among them, repeats the same boilerplate: public inputs, names and kind fields, constructors that fill them by hand, and a get() that hands all three to ProviderWrappers.assemble. This copy-paste is noisy and easy to get wrong when a factory is added or changed. I want that shared state and the assembly step defined once, so each factory only says which kind it is, what its inputs are and which product each kind builds. Behaviour must not change.

Today SignalSourceFactory implements oc4 directly and keeps three public fields. The one-source constructor stores a single input under the name "source" with the given kind. The no-argument constructor stores empty arrays and a kind of -1. get() switches on kind and calls ProviderWrappers.assemble with a product name such as "executorSignal" or "configProvider", plus names and inputs. An unknown kind throws IllegalStateException saying "SignalSourceFactory has no product " followed by the kind. SignalCollector, DeviceInfoFactory, AppOpenLoaderFactory, GatewayFactory, ConfigurationFactory and others repeat this pattern, each with its own inputs and product names.

I am pulling it into a common abstract base, GraphFactory. It implements oc4, takes the kind and a varargs list of inputs in its constructor, keeps kind visible to subclasses, and offers build(productName) to wrap the assemble call. SignalSourceFactory then calls super(kind, source) or super(-1), and each case becomes a build call. I keep the per-kind switch and its IllegalStateException here, because this class really has several products. Its getRenderer, getHost and getSettings overrides stay as they are. For single-product classes such as DeviceInfoFactory the switch can collapse to one build call. I prefer a base class to a static helper, because the fields themselves are duplicated too, not just the call.

Input names need care. assemble receives a names array, and the old code passed parameter names such as "contextProvider", "input1" or "source". I still need to check what names the base class hands to assemble, since a varargs constructor cannot see parameter names. I also need to check every caller that read the public inputs or names fields directly. A test should confirm that each kind still builds the same product from the same inputs, that the no-argument constructor still works with zero inputs, and that an unknown kind still throws with the same message.